The secret list adapter and the `SecretInfo` model use misspelled or unclear names. The secret's text is called "context" instead of "content", the account getter is `getUserAccout`, and the relative-time code uses locals such as `_miniutes` and `_houe`. The friend-limit check in the adapter also hard-codes 50. I want these names spelled correctly and made readable, and the friend cap defined in one shared place. Nothing users see should change: the same relative-time labels, the same account display, and the same limit toast.

The adapter reads the secret's text through `getSecContext()`, passes it to `EmotionUtil` for expression spans, and sets the result on `secret_content`. It shows the account label, the add-friend icon and the energy bar only when `getUserAccout()` is not empty. The time label is built from `_before` (the parsed `getSecTime()`) and `_now`. From their difference it computes whole minutes and whole hours by integer division. Under 5 minutes it shows "刚刚", under 60 minutes it shows minutes plus "分钟前", under 12 hours it shows hours plus "小时前", and otherwise it shows the first 10 characters of the time string. In the add-friend path it sums the sizes of the first two groups' friend lists and shows `toast_friend_limit` when the total is `>= 50`.

There is no bug here, only names that mislead. "Context" reads like an Android `Context`, and `context` already sits beside it in the same call. `Accout`, `_miniutes` and `_houe` are typos. I will rename the `SecretInfo` field, getter and setter to `secContent`/`getSecContent` and `userAccount`/`getUserAccount`, and rename the time locals to `posted`, `current`, `minutes` and `hours`. The comparisons and label strings stay exactly as they are. For the limit, I will point the check at `ApplicationTools.FRIEND_LIMIT` rather than keep a literal, so other friend-count checks can share the value. I still need to confirm that this constant exists and equals 50, or the cap silently changes.

Renaming the model only compiles if every caller moves with it. Other callers of `getSecContext`, `setSecContext`, `getUserAccout` and `setUserAccout` still need a search. That includes the code that fills `SecretInfo` from server responses. If any parsing maps JSON keys to field names by reflection, renaming the field would break parsing even though the code compiles, so I need to check how the model is populated. The Parcelable order must stay the same: `secContent` stays second and `userAccount` stays between `sex` and `secAnonymous`, with reads and writes matching. The `toString` labels change, which only affects log output.

A test should run a `SecretInfo` through a Parcel and compare every field, especially content and account. A second test should pin the time-label boundaries: 4 and 5 minutes, 59 and 60 minutes, 11 and 12 hours, and a future time that gives a negative count and "刚刚". A third test should check that the friend-limit toast appears at exactly the old threshold and not one below it.